The grouping text watcher that spaces card-style input into groups of four is hard to follow. Its loop counter and the parameters of beforeTextChanged and onTextChanged carry meaningless names like i, j and k, so readers can't tell what each value means. Give them descriptive names so the spacing and cursor logic reads clearly, without changing any behaviour.

In afterTextChanged, a counter j is incremented each time a space is inserted at positions 4, 9, 14 or 19. It is then compared with spaceCount to decide how far to push the cursor forward. The name j hides that it counts inserted spaces. It also shares its name with the second parameter of beforeTextChanged, which makes reading the file confusing. The TextWatcher callbacks take (charsequence, i, j, k), and none of these names tells you which is start, count, before or after. I'll rename the counter to addedSpaces. I'll rename the parameters to match the TextWatcher signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The same kind of renaming is going on in the preview callback, the web view client and the message list.

This is a pure rename. The loop bounds, the insert positions and the condition addedSpaces > spaceCount all stay exactly as they are, so the cursor still only moves forward. The renamed parameters don't appear in the method bodies, which read only charsequence, so nothing else needs to change. I'm deliberately not touching the odd behaviours the comments describe, such as grouping stopping past 23 characters or formatPending toggling. A test should confirm that typed and deleted input still produces the same spacing and cursor position as before.